Several local variable and parameter names in the request classes are unclear or misleading. Examples are `getInviterShareTokenTemp` in `getShareToken` and a friend-list callback parameter called `tpName`. They should read as what they hold, so the request code is easier to follow and maintain, with no change in behaviour.

In `getShareToken`, the value read from `UserInfoPreferences.getInviterShareToken` is stored in `getInviterShareTokenTemp`. That name reads like a method and hints at a temporary copy, but it is just the inviter's share token. The method returns "" when it is null and the token otherwise. I will rename it `inviterShareToken` and keep the null check and the return values exactly as they are. The same kind of cleanup applies in sibling requests. `array` becomes `bindingArray`, `orderPurl` becomes `webUrl`, `tmpUrl` becomes `url`, and `digest` becomes `encodedQuery`, and the comment beside that last one is updated to match.

The `onFriendListSuccess` parameter `tpName` becomes `friendList`. Renaming a parameter of an abstract method does not break subclasses, but they probably keep their own names, which is fine. I am not restructuring or extracting helpers, so that behaviour cannot shift. Nothing new needs testing. Existing tests should still pass, and a quick check that `getShareToken` still returns "" for a missing token is enough.